The home page lists the chosen landing tab's coins (top coins, gainers, losers, trending) as plain list rows, one under the other. This looks out of step with the rest of the app and gives little at a glance. It should instead show them as a horizontally scrolling strip of coin summary cards. Each card should show the coin's symbol, its 24-hour change, its price and a small chart. Tapping a card should still open that coin's asset screen. The tabs, the figures above the strip and the news below it should stay as they are.

Today the home body collects the view model's `stopEvents` state as a list of `Asset2` and keeps the items whose `market` matches the chosen tab. It emits each one through `marketItem`, with a callback that calls `activity.openDetail(asset)`. So the chosen tab appears as a vertical run of rows inside the same column as the tabs and the news. The request is to show those coins as compact summary cards in a strip. The app already has `CoinSummaryContent` in `app.chart`, which draws the change, the price and a mini chart for a coin, so I want to reuse it rather than restyle `marketItem`.

`CoinSummaryContent` does not take a plain lambda for the tap. It takes an `AssetSelector`, which looks a coin up by symbol among a lazily supplied list and opens the asset screen through the navigator's store. I build one from `navigator`, the filtered coin list wrapped with `rememberUpdatedState` so the selector always sees the current list, and index 0. The symbol lookup is what picks the coin, so the index probably does not change which coin opens, though I should confirm that. `AssetSelector` must also be typed as the function interface the card expects, so its class declaration gains that interface. `CoinSummaryContent` is called in the composer-passing form: I build it with the arguments and invoke it with `currentComposer` and 0. A coin without chart data is passed an empty list.

I wrap the cards in a `Row` with `horizontalScroll(rememberScrollState())` and horizontal padding. Nesting a horizontal scroller inside the page's column is fine; a lazy row would be overkill for a handful of landing coins. I place each card inside `key(coin.symbol)` so that a tab switch or a refresh does not hand one coin's remembered state to another card. If the filtered list is empty, the row is simply empty and the news still follows.

Other code also has to change. The card draws a coin icon and reads an icon-variant values array, and it needs a clickable modifier helper, so those supporting pieces must exist. With `marketItem` and `openDetail` no longer used here, their imports go.

The home test should now look for the card symbols ("BTC", "DOGE") rather than the full coin names. It should check that a card's change text directly follows its symbol, for example that "SOL" is immediately followed by its percentage. It should also tap "SOL" and assert that the route becomes ASSET and that the screen shows "Solana".